In ReadWriteLog, the instance field holding the line-grouping time threshold is named THRESHOLD, in all caps, which reads like a static constant even though the constructor sets it per instance. It should follow normal field naming so readers aren't misled. Logging behaviour must stay exactly the same.

The field is a private, non-static, non-final int. The constructor assigns it from its threshold parameter. The write path reads it when deciding whether to start a new timestamped header line. That happens when the thread changes, when the stream index changes, or when the time since lastWriteTime exceeds it. The uppercase name implies a shared constant, but each ReadWriteLog can carry its own value. That is confusing, and style checkers probably flag it. This fits the small cleanups going on elsewhere, such as dropping new Integer and merging declarations with assignments.

I'll rename the field to lowercase threshold. The constructor parameter has the same name, so the assignment must keep the this. qualifier, or it would just assign the parameter to itself. I also need to update the comment that mentions the value by name. The strict greater-than comparison stays as it is. The field is private, so I expect no references outside this file, though a quick search is worthwhile. No new test is needed. Existing tests that check lines merge or split around the threshold should still pass.